The Instadebit screen's back handling and navigation call into the navigation library through short, unclear names instead of its public API. I want it to use the library's standard navigation calls so it builds and reads like the other payment screens, and behaves as before.

Today `goBack` gets a controller through `androidx.navigation.b.a(this)` and calls `b()` on it. When that returns false, it finishes the activity with the `push_left_in` transition. `navigate` takes a `q` and passes it to `a(...)`. I can't tell what these names mean, and the same pattern shows up in `GlobalPaymentActivity`, `BasePlayPlusActivity` and `PaymentView`. Those are moving to `Navigation.findNavController` and `NavDirections` together, so this activity should match them. I'll look up the controller by `R.id.nav_host_fragment` and call `popBackStack()`, which returns false when there is nothing left to pop. That is the signal to fall back to finishing.

Other places have to change with it. `DepositView`'s `navigate` signature probably needs to take `NavDirections` as well, and that still needs a look. Unlike `BasePlayPlusActivity`, this activity doesn't check first that the host view exists. `findNavController` throws when the id is missing, so I need to confirm the Instadebit layout actually contains `nav_host_fragment`. Tests should pin down three things. Back from a nested destination pops within the graph. Back from the start destination finishes the activity. `navigate` reaches the requested destination.